The capacity ratio detail presenter no longer lines up with the shared pagination base it extends or with the detail request model, so the detail screen fails to build. It should compile again and keep paging exactly as before, without firing duplicate requests for the same offset.

Right now `CapacityRatioDetailPresenter` declares `isLoading` as an override. It reads `isHasMore` as a property inside `search()`, which returns early when there is nothing more to load or a page is in flight. It also builds `CapacityRatioDetailRequest` with `equipmentType`, `originState` and `destinationState`. The pagination base and the request class are probably being reshaped alongside this. The base likely no longer declares `isLoading` and now exposes `isHasMore()` as a function, while the request takes `equipment`, `pickUpState` and `dropOffState`, matching the query's own field names. I still need to check those other definitions.

I keep `isLoading` as a plain property owned by this presenter, so the guard in `search()` and the flag set in `requestPage()` behave the same as before. I switch to calling `isHasMore()` and pass the query fields under their new parameter names. `offset`, `limit = 20` and `sortOrder` stay as they are. A test should pin down two things. While a request is pending, `search()` does nothing. Once `isHasMore()` is false, no further page is requested. It should also confirm that the request carries the query's equipment and states unchanged.